Across the app, the findViewById lookups still carry explicit casts such as (GridView) or (TextView). With current SDKs these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In InitialThemeFragment's onCreateView, themeGrid and titleText come from view.findViewById with explicit (GridView) and (TextView) casts. Since API 26, findViewById is generic (<T extends View> T) and infers the type from the assignment target, so the casts add nothing. This is probably why lint marks them as redundant. Dropping them leaves runtime behaviour the same. The inferred type still has to match the actual view: a mismatch still throws ClassCastException, just as the explicit cast does now. The cast is inserted where the value is used.

I'll make the same edit in InitialOneFragment, InitialTwoFragment, HomeActivty, and the list and pager adapters, so the codebase stays consistent. A field-by-field approach would leave the warnings scattered. The one prerequisite is that compileSdkVersion is at least 26 (and the support library is new enough); I still need to check that in the build config. A compile is the real test. Existing UI tests should pass unchanged.